Incoming chat messages are processed on a cached thread pool, so when several arrive together they can be applied to their conversation out of order. The last message and unread counts then come out wrong. Messages should be applied in the order received, still without blocking the socket thread.

Right now `confirmReceived` ignores a null bean. Otherwise it sends the received ack through `SocketDispatcher` and hands a `ReceiveMsgTask` to `ThreadUtils.getCachedPool()`. A cached pool runs each task on whatever thread is free. Two messages for the same conversation can therefore race, and the older one may finish last. That overwrites the conversation's last message or counts the older message as unread.

The simplest fix the code already offers is `ThreadUtils.getSinglePool()`. It keeps processing off the socket thread, and one worker thread runs tasks in submission order. I prefer it to locking inside `ReceiveMsgTask` or adding per-conversation queues. The cost is that all receive work is serialized. I still need to check what else shares that single pool and could delay messages.

Ordering alone does not cover a message that arrives late but is older than the conversation's last message. `ReceiveMsgTask` probably needs a timestamp check for that, and the doc comment should say so. Tests should pin down two things: messages applied in arrival order, and an older message not counted as unread.